Image and region drawing calls across the UI pass anchors as bare numbers such as 20. In the main menu, for example, this covers the background, the blinking eyes and the per-item text strip. A reader has to know the MIDP anchor bit values, or rely on scattered comments, to see where an image is pinned. The anchors should read as named Graphics constants, with on-screen placement left exactly as it is now.

In MainMenu.update, the backgroundImage at 0,0, the eyesImage at 196,94 and the textImage at 64 - centerOffsetX, itemY - 11 all use anchor 20. In MIDP that value is Graphics.TOP (16) combined with Graphics.LEFT (4), so each image is placed by its top-left corner. The value is right, but the intent is invisible. In other classes I've been leaning on comments like "Anchor 20 is Graphics.TOP | LEFT" to explain it. Writing Graphics.TOP | Graphics.LEFT says the same thing in code. It is a compile-time constant equal to 20, so rendering cannot change. The file imports Image but not Graphics today, so I need to add the javax.microedition.lcdui.Graphics import.

I'd rather not add a project-local constant, since the lcdui names are the ones any J2ME reader already knows. I'm doing this across the codebase in one sweep: ImageWidget, BitmapFont, MenuItem, Dialog, LivesPanel, Screen, GameListScreen and the drawString anchors in GameView. That way no stray literals remain. Comments that only decoded an anchor go away. Comments about transform values such as TRANS_ROT270 stay, because those literals are not being touched here. There is no behaviour to test beyond a visual check that the menu, eyes and items still land in the same spots.